The language list rows still pick their colors through the generic material-style role helpers on ColorRoles: primary for the language badge background, onSurface for the badge letters and the language name, onSurfaceVariant for the language tag. The rest of the UI is moving to the app's own theme palette, reached through AppTheme.colors, which has named, purpose-specific fields. Until these rows switch over, they can drift from the app theme and keep a dependency on the old role mapping. The rows should draw their colors straight from the app palette.

In this composable each language row emits a small 30-sized box as a badge, then a spacer, then a weighted column of two texts. The badge background is resolved with ColorRoles.primary(AppTheme.colors(composer5)). The two-letter badge text and the display name both use ColorRoles.onSurface, and the language tag uses ColorRoles.onSurfaceVariant. So the colors pass through a generic role mapping rather than the app's own semantic palette. Other screens are making the same move, such as the file attachment card and the settings scaffold. This row is one of the places still on the old helper.

I plan to read fields off the object that AppTheme.colors(composer5) returns. The badge fill becomes accent, the badge letters and the display name become textPrimary, and the language tag becomes textSecondary. Matching role to field is simple: primary maps to the accent color, and onSurface and onSurfaceVariant map to the primary and secondary text colors. I'll check that these field names really exist on the palette type this file uses. The sibling files use different names, such as primaryText and mutedText on one palette and textColor and accentColor on another, so I can't copy them over. I am not adding an adapter that keeps the ColorRoles calls and maps them inside. That would keep the dependency alive, and it would go against what the other files do.

I am changing only color arguments. The composer's group and node structure must stay exactly as it is. That covers the badge box being closed with endNode before the spacer and the text column, and the Text call masks and default bitmasks (199680, 0, 131026 and 3072, 0, 131058) staying the same. The new expression reads the theme in the same places the old one did, so composition reads stay balanced. The display name still falls back to toLanguageTag when the name is empty. That behavior is untouched. The badge still shows take(2) of the upper-cased value.

After this, I'll check whether the file still uses the ColorRoles import anywhere. If it doesn't, I'll remove the import, the way the other files do. A test should render a row under a known theme and check four things. The badge background should equal the palette's accent. The badge text and display name should use textPrimary. The language tag should use textSecondary. The layout order should still be badge, then spacer, then text column. A screenshot comparison in both light and dark themes would catch any swapped field.